The web pages the app opens (news cards, the privacy and user-agreement pages, the about pages) are built on a fixed default host. They do not follow the host the HTTP layer is pointed at. So when a test backend or another server is configured, the pages still go to the default host. Page URLs should follow the configured HTTP base URL.

Today SccuApp has two forms of the host. The field baseUrl has no trailing slash. getBaseUrl() returns a hard-coded literal with one. XBasicLibInit hands getBaseUrl() to XHttpSDK, and the news test expects the literal recovery page URL. Nothing ties page URLs to whatever XHttpSDK actually holds. I'll have XBasicLibInit seed XHttpSDK from baseUrl plus a slash. getBaseUrl() will then return XHttpSDK.getBaseUrl(), so pointing the HTTP layer elsewhere moves the pages too. PrivacyDialog's constants switch to the getBaseUrl() form without a leading slash on "html/". One edge case: those are static finals, so they capture the host at class-load time. Tests should therefore compare against backend.baseUrl() rather than the constants. The AboutFragment test does the same.

In NewsFragmentTest the card click should open AgentWebActivity with key_url equal to SccuApp.getBaseUrl() + "html/recovery.htm". That is what this test will pin down, so it needs the SccuApp import. Other callers that join paths onto either host form probably still need a look.